When a family admin saves a member's scene authority (for example Sam's in the demo family) while the phone has no network, the save fails but the progress indicator never goes away, so the screen looks stuck. The failure should end the wait: the progress dialog should close and the scene authority screen should stay open so the admin can retry when the network is back. Today the user has to leave the screen without knowing whether anything was saved.

In `ModifyAuthorityUserModel`, `onAsyncException` turns a failed send into a `ModifyAuthroityUserEvent` and posts it on the EventBus. That keeps one result path for success and failure. The event is built with the code 237 plus the serial and result. The scene authority screen probably checks that code against the command it sent and ignores events that don't match. So a no-network failure gets posted but never reaches the handler that dismisses the progress dialog. My reading is that 260 is the code the scene save path expects, so the failure event should carry 260 instead of 237.

I'd rather fix the code at its source than make `SceneAuthoritySettingActivity` accept any modify-authority event. The device and room authority screens probably listen for the same event type, and the code is likely how each screen tells its own results apart. Loosening the filter could let one screen react to another's failure. The model is shared, though. Before settling this I still need to check whether `DeviceAuthoritySettingActivity` and `RoomAuthoritySettingActivity` match on 237 or on something else. If one of them depends on 237, a fixed value in the base class would move that screen's stuck-progress problem rather than fix it.

The test should drive the real flow. It opens Sam's member details, taps `scene_authority_layout`, clears the active network through the shadow `ConnectivityManager`, taps `save_tv`, and lets time pass with `StandInLogin.pass(2000)`. It then asserts two things: no fragment tagged "ProgressDialogFragment" is left, and the activity is not finishing. The original network info is restored in a `finally` block so later tests still see a connection.